The card screens and background tasks reach shared app logic through `CallManager`. Server and database helpers are fetched from `MainApp` in some places and from other singletons elsewhere. This should be consolidated into one app-level manager so each caller has a single, consistent entry point for card, order and address operations.

Today `CallCardManagerActivity` imports `CallManager`. It calls `CallManager.getInstance().getCard()` inside a background task synchronized on `cards` to load the card list. The delete button calls `deleteCard` with the current pager item and an `invalidate()` callback. The same singleton is also used by `CallCardActivity`, the address and reverse-geocode tasks, `DeleteCardTask` and `SelectUpChargeTask`. DeleteCardTask and SelectUpChargeTask additionally go through `MainApp` for the server calls, and DeleteCardTask also for the SQL helper. The plan is to route all of this through `AppManager`, with the server calls and the SQL helper taken from `SessionManager`.

In this activity the edit only swaps the import and the two call sites. Behaviour should stay the same: `getCard()` on load, `deleteCard` followed by `invalidate()` on delete. I still need to check that `AppManager` really exposes `getCard` and `deleteCard` with the same signatures and semantics, and that no reference to `CallManager` is left elsewhere in the project. A test should confirm that the list loads and that deleting a card reloads the pager.